Several dialogs decide what to do after a MessageBox closes by comparing its response to bare numbers: 14 for Yes and 13 for OK. That is hard to read and breaks quietly if the values ever change. The checks should state which button they mean.

In DriveChannelSummaryDialog, two windowClosed handlers cast the event source to MessageBox and test getResponse() == 14. One then calls clearErrorCounts() and the other calls setDriveChannelStatus(). Nothing at the call site says that 14 means Yes. The download dialogs have the same habit, and some carry a comment explaining that 13 is OK. These numbers copy internal values of MessageBox into every caller, so a reader has to know the mapping and every copy has to stay in sync by hand. I compare against the named constants on MessageBox, ID_YES here and ID_OK where 13 was used, instead of adding local constants in each dialog. That keeps the meaning defined in one place, beside the class that produces the response.

Behaviour must not change, so I still need to confirm that ID_YES equals 14 and ID_OK equals 13 in MessageBox. The same replacement applies in DownloadProgressDialogClosure2 and the ESMDownload dialog listeners. Once those use ID_OK, their comments about 13 are no longer needed. A test should close a MessageBox with Yes and check that clearErrorCounts or setDriveChannelStatus runs. It should also check that No or any other response leaves things untouched.